The school's forms tab fragment can't attach to the activity yet: when it attaches, it asks its component manager for its component and casts the result to its injector type. The activity-level component must accept that cast, or the forms tab fails at attach.

Right now the activity component implements a long list of fragment injector interfaces. That list ends with the rooms forms injectors and then GeneratedComponent. The new forms fragment's Hilt base calls generatedComponent() in both onAttach overloads, guarded by the injected flag. It then casts the result to FormsFragmentInjector. The fragment component the manager builds has to be an instance of that interface. Otherwise the cast throws a ClassCastException the first time the tab attaches.

The injector declares no methods because nothing is injected into the fragment. So all I need is to add com.branelor.media.forms.ui.FormsFragmentInjector to the implements list, fully qualified, next to the other forms injectors. No new member-injection method is needed. I should probably check whether other component implementations reachable through FragmentComponentManager also need the interface. A test should attach FormsFragment inside its host activity and confirm onAttach completes without a cast failure.